The H.264 encoder hands each encoded buffer to the listener on a brand-new thread, so frames can reach the listener out of encode order, and a downstream decoder or muxer gets a corrupted stream. Shutting the encoder down is also racy: the codec can be torn down while the encode loop is still calling into it. Frames should reach the listener in the order they were encoded, and destroying the encoder should never touch a codec that is still in use.

Right now the encode loop copies each output buffer into a byte array and starts a new Thread to call encoderListener.Encoder. Nothing orders those threads, so frames (and the codec-config buffers, which are forwarded the same way) can arrive shuffled. In destroyCodec, isRun is set to false and mEncoderThread is simply nulled, so the loop may still be inside dequeueOutputBuffer or releaseOutputBuffer when the codec is released. isRun is a plain field, so the loop may not even see the change promptly. I'll fix all three in this class.

For delivery I'll use one single-thread executor per encoder and submit each frame as a task. That keeps encode order and still keeps the encode loop from waiting on the listener. Calling the listener inline would also keep order, but then a slow listener would stall the codec. Each task still reads encoderListener when it runs, so a listener set later still gets frames that are pending. For shutdown I'll make isRun volatile and join mEncoderThread before the codec is released. The join can throw InterruptedException, and destroyCodec must not be called from the encode thread itself, or it would wait on itself. Both need a look. The decoder has the same per-frame thread pattern and gets the same treatment. A test should check that listener frames come out in encode order, and that destroyCodec during active encoding does not hit the codec after release.